When the app logs in, the event search starts out with every event type ticked, including type slots that have no label and that the product does not offer. Those unnamed types are still sent in searches. The default should tick only the event types that are actually offered, meaning the ones with a display name.

After login, the code builds the default event-search state. Channels come from each channel's m_bPlayback capability. Event types are set by filling the whole m_bEvnetSearchEventType array, sized by NVREvent.GetTypeCount(), with true. That array probably includes index slots that have no user-facing type. NVREvent.GetTypeString(this, i) returns an empty string for those. So the default search asks for types the user can never see or untick in the type dialog.

I'll follow the channel loop and derive each flag from a real property instead of a blanket fill. A type is on only when its localized string is non-empty. That keeps the meaning of "offered" in one place, the type-string table, and avoids a second hard-coded list. One edge case still needs a look: whether GetTypeString can return null for out-of-range or unknown types. A test should confirm that the fresh search state ticks exactly the named types and that the search-screen type dialog lists the same set.